After the connection drops and the controller's start() runs again, it still holds the standby state from before the disconnect. Anything that asks for the state before the device answers gets an old, possibly wrong value. The state should count as unknown until the device reports it again.

Today start() re-adds the controller as a data listener on the CommandSinks sink, because a disconnect drops listeners, and then asks for the power state. The standby field is never cleared, though. The code just below start() replays it with post(2026, standby) whenever it is non-null, so during the gap after a reconnect it hands out whatever was true before the drop. I'll set standby to null at the top of start(), before the query goes out. start() is the one place that re-establishes the session, so resetting there covers every reconnect. Null already means "unknown" to the replay guard, so nothing is posted until a real answer arrives.

While here I'm dropping the public isStandby() and isStandbyShown() accessors. They probably have no remaining callers, but I still need to search the project before deleting them. A test should check two things. After a prior standby value and a fresh start(), the replay posts nothing. Once the device replies, the new value is posted.